Callers use many different names for the one "don't show message boxes" switch on MessageBox (quiet, quiet mode, silent mode, suppressed, error dialog disabled). That makes it hard to tell whether they control the same state. All callers should use one consistent accessor pair.

In the open routine, Documents saves the current flag with MessageBox.isQuiet() and sets it with setQuiet(true) before openWorkbook. It restores the saved value afterward. Other callers do the same dance under other names. Workbook uses isQuietMode/setQuietMode, and DocumentProperties2 uses isSilentMode. Presentations, Hyperlink2 and EditorState use isSuppressed, and Range reads getSuppressed. Application2 goes through setErrorDialogDisabled/isErrorDialogDisabled. These probably all toggle the same silence state, but the scattered names hide that. I am settling every caller on isSilent/setSilent so there is a single obvious API. In ToolKit, the showDialog call also moves to showFrameMessage.

In this file the change is purely a rename. The save, silence and restore order around openWorkbook keeps the same behavior. Application2 keeps its inversion, so setShowErrorDialog(false) still means silent. I still need to check the MessageBox class itself and any remaining callers of the old names. A test should pin down two things. First, a save, set and restore round trip leaves the flag unchanged. Second, isShowErrorDialog mirrors the negated silent state.